The notification and beep code is hard to read and easy to misread. A thread priority is set as a bare number, a boolean is built with a redundant ternary, some locals have vague or misleading names (a "previous" position that is actually the current one, a generic "array" holding audio samples), and one doc comment points to "methods shown here". Please tidy this so intent is obvious to the next maintainer, without changing any behaviour: LED signalling, audio priority, seeking and the generated beep should all work exactly as they do now.

Right now NotificationThread's audio loop calls android.os.Process.setThreadPriority(-19). The nearby comment explains this only relative to the looper's -10, and a reader has to know Android's priority scale to see what -19 means. I will use the framework's named constant THREAD_PRIORITY_URGENT_AUDIO, which I believe has the same value, so the priority stays the same and the purpose becomes clear. In case 0 of handleMessage, (msg.arg1==1)? true:false is just msg.arg1 == 1, so I will pass that straight to setLed(4, ..., -1).

The renames affect only readability. In signalInProgress, m becomes msg, matching the parameter name handleMessage uses. In onSeekComplete, prevPosition holds mp.getCurrentPosition(), the position after the seek, so I will call it position and leave the position>=0 check and the mPendingSeek handling as they are. The handler's doc comment should say that cases 3, 4 and 6 are not sent by any method of this class, because "shown here" has no meaning outside a listing.

Other files get the same treatment. DLAudioFocus.requestAudioFocus returns AudioManager's result directly, without a temporary variable. In Beeper, array becomes samples, and LOG_MIN_MULTIPLIER is written as -10.0 * 0.0285 in place of the long decimal. I need to check that this expression evaluates to exactly the old double, because GAIN is derived from it and the beep amplitude depends on it. A small test should assert GAIN against Math.pow(10.0, -0.28500000000000003), and also check that the generated beep bytes for a fixed tone sequence stay the same.